The view model's stream state, and everything that reads it on the lesson screen, is named `youtubeVideoUrl`. It actually holds the stream for every kind of lesson: S3 MP4, HLS, AES-128 and clear-key streams as well as YouTube. The name misleads anyone reading the screen code or the tests into thinking only YouTube lessons pass through it. That matters most in the branches that check for `StreamType.YOUTUBE` and the ones that don't. The state and its readers should carry a name that says what they hold, with no change in behaviour.

Today the screen collects `viewModel.youtubeVideoUrl` into a state. It reads that state through a `readYoutubeVideoUrl` helper to key the remembered `videoPlayerHost`, builds `createDynamicTypeHost` from it, and passes it into `newVideoScreenContent`. Inside the content function the same state decides three things: whether anything renders at all, which requires a non-empty link; whether the mobile path uses the YouTube host; and whether desktop shows `DesktopYoutubeComposable` with the id after "v=" or the dynamic player. In most of these places the value is not a YouTube URL but a `StreamingData` of any `StreamType`. The mobile check also goes back to `viewModel.youtubeVideoUrl` directly instead of using the parameter, so the wrong name shows up on two paths.

I'm renaming rather than splitting the state into YouTube and non-YouTube flows. All the branching already keys off `type`, and one nullable stream is the right model. So the rename goes through every layer together. The view model property becomes `videoStream`, and that view model file still needs a look. The collected state in `NewVideoScreen`, the `readVideoStream` helper, the `createDynamicTypeHost` parameter and the `newVideoScreenContent` parameter all change with it. Callers use named arguments, so the call site has to change in step with the parameter. I'll leave the logic untouched: the null and empty link checks, the `!!` on the stream after the type check, the "v=" substring, and the remember keys on link and type.

The view model tests read the property by name throughout, so they need updating too. That includes the labels passed to `await`. They should keep pinning down the same things: the stream type each lesson yields, the HLS link suffix, a null stream plus an error for a locked lesson, the key on a bought AES lesson, and the YouTube watch link built from the sealed id.